The image-loading code in the order and goods adapters refers to Glide and its bitmap transformations through opaque one-letter names (l, e, f). The same goes for some EventBus and Universal Image Loader types in the order-food screen. That makes the code hard to read and maintain. These references should use the libraries' real, readable class names. Loading behaviour must stay exactly the same.

In OrderPicAdapter, onBindViewHolder loads each picture through l.c(context). It applies a placeholder and error drawable of R.drawable.p_logo_product, then a transformation array typed as bitmap.e that holds a bitmap.f and a RoundedCornersTransform with radius 7. The single-letter names are unclear, and nobody reading this can tell that the array is of BitmapTransformation or that the first entry is a CenterCrop. I want to replace the l import with Glide, name the array type BitmapTransformation and name the first entry CenterCrop. The chained method calls (c, a, g, j, d) stay as they are, so the loading pipeline and its order don't change.

The same pattern appears in OrderListAdapter, ComplaintGoodsAdapter, ImagePickerAdapter and GoodsAdapter, and all of them have to move together. OrderFoodMainActivity also needs its EventBus, Subscribe, OnScrollListener, DisplayImageOptions.Builder and RoundedBitmapDisplayer references renamed the same way. I'll check that the readable class names resolve against the library versions on the classpath. A build plus a quick visual check that thumbnails still show cropped, rounded corners and the fallback logo should confirm nothing changed.